PlotPyramid has small style problems that static analysis flags. A method body ends with a stray semicolon after its closing brace, and a couple of spots put a value into a local variable only to return it or pass it along once. Clean these up without changing behaviour.

The PlotPyramid class has three spots of noise. One method, the one that prints "Resize Factor is: ", closes with "};", which leaves an empty declaration after the brace. createPyramid builds a Shape3D from pyGeom, stores it in the local pyramid, and returns that local straight away. Later, createPyramid(col) goes into pyra only to be passed once to share.addChild. None of these locals is read again, so inlining them is pure tidying. I'll drop the semicolon, return new Shape3D(pyGeom) directly, and pass createPyramid(col) straight to addChild.

I'm keeping the scope this narrow on purpose. The surrounding code has loose indentation and scattered blank lines, but reformatting it would bury the real edits, so I leave that alone. Order of evaluation is the same: the pyramid is still built before it is added to the SharedGroup and before the loop over _axes runs. No test needs to change. Compiling, and checking that the rendered scene looks the same, should be enough.